Two resource problems need fixing. First, the static file-reading helper leaks its input stream whenever reading fails, because the stream is closed only on the success path. It should be released however the method exits. Second, cancelling the progress dialog leaves the shared reference pointing at a dialog that has already been dismissed. Cancelling should clear that reference.

loadFile opens an InputStream, sizes a byte array from file.length(), and loops over read until the array is full or read returns a negative value. If offset is still short, it throws an IOException. The only close call sits after that check, so the stream stays open if the method throws: the short-read IOException, an IOException from read, or an exception while sizing the array. I'll wrap everything after the open in try/finally and close in the finally block. The read logic, the message text and the return value stay the same. try-with-resources would also work. A plain finally keeps the method's shape unchanged, and an exception from close still propagates under the method's existing throws IOException.

Separately, the OnCancelListener on the progress dialog is empty today, so the progress field keeps a dialog that has already been cancelled. I'll set progress to null there. This assumes progress is a field the anonymous class can assign to, which the empty listener body does not show. Other code that checks progress for null probably then creates a fresh dialog. That still needs a look.

A test should read a file that is shorter than file.length() reports, expect the IOException, and confirm the stream was closed.